In the doctor list screen, switching tabs quickly can put the wrong doctors under a tab. A tab's first page of results sometimes arrives before the tab change is reported, and it then gets saved under the previously selected tab. That tab's list is overwritten and the new tab shows stale data. Each tab's first page should always land under its own tab.

Right now the background task that loads a tab's first page parses the JSON and stores the result in doctorsDataListMap under tagCur. It then returns doctorsDataListMap.get(tagCur). tagCur is the selected tab, and it only changes when the tab change is reported. The task was built for parent_department_id, and its first page can come back before tagCur updates. When that happens, the page overwrites the old tab's entry and the new tab gets nothing, or the wrong list. The fix is to key both the put and the get on the task's own parent_department_id, since that is the tab the data belongs to.

I'm not changing the item click, the append step or the footer checks. They still read tagCur, because they act on whatever tab is visible. I'll update the field comment to say this. I still need to check that the append branch does the same kind of key mixing.

A test should start a load for one tab while tagCur still names another, then check that the data lands under the requested tab and the other tab's entry stays untouched.